The FileBrowserListener callbacks carry names that say nothing of what they do. The method that returns the screen's context is called initViews, the view lookup by id is called setNavigationBarColor2, and the "items changed, redraw" hook is called initTitleBar. Anyone reading FileBrowser or writing a new listener is misled by these names. Each callback should be named after its documented job, with behaviour unchanged.

The interface javadocs already say what each callback does: initViews returns "the screen's context", setNavigationBarColor2 returns "the screen's view of that id", and initTitleBar means "the items changed: redraw them". In FileBrowser, the constructor and updatePathBar call setNavigationBarColor2 to get the file list and the path bar. addCrumb passes initViews() to LayoutInflater.from. The selection toggle calls initTitleBar before it sends message 2. Nothing is broken at runtime. The names are simply wrong. In AddPrivacyFileActivity the lookup parameter is even called color although it is an id. I'll rename the three methods to getContext, findView and notifyItemsChanged. This is a rename only, so behaviour stays the same.

I'm choosing a rename over wrapper methods or keeping deprecated aliases. The listener is an internal interface, and every implementer has to change in step anyway. Here that means updating FileBrowser's call sites, the interface, and AddPrivacyFileActivity's overrides, @see javadoc references and comments. The id parameter also gets its proper name. Other implementers or callers probably exist, and I need to search the project for each old name to catch them. I should also check whether an implementing Activity already has a getContext of its own that might clash or change meaning. A test should confirm that selecting an item still triggers the redraw callback and handler message 2, and that the path crumbs still inflate.